The class for a single-target relationship is named RelationshipType. That reads like the general category of every relationship, even though it sits beside ListRelationship and has a one-to-one meaning. Readers and callers misread it. It needs a name that says it is the one-to-one kind.

Today the undo base action picks its path by checking whether slot.getRule() is an instance of RelationshipType. If it is, it calls ModelTreeUtils.setTarget with the node, or with null when not inserting. If it is not, it casts the rule to ListRelationship and inserts the item at the index, or takes the other branch otherwise. The class comment already calls RelationshipType a one-to-one relationship, and the listener method is named aboutToChangeOneToOneRelationship. So the type name is the outlier. I am renaming the class to OneToOneRelationship outright rather than adding an alias subclass. An alias would leave two names for the same concept, and PerDisplayRelationship, which extends it, would still carry the confusing name.

Every use site has to follow: the imports, this instanceof check and cast, the signature of ModelTreeUtils.setTarget, the aboutToChangeOneToOneRelationship listeners, UndoChangeSet, ObserverList, the anonymous instances such as Track.CHANNEL, and the tests. The behaviour is unchanged. An existing undo test that covers both the one-to-one and the list branches should keep passing untouched apart from the type name.